MusicUtils is meant to hold the app's own music and view helpers, but it also carries unrelated SDK code: component-registrar and callback methods, a custom-tabs flag lookup, a supplier wrapper, a byte-string escaper, and the shared values they use. It also depends on helper classes with unclear short names where standard AndroidX and Material calls exist. This makes the class hard to read and ties it to code nothing in the app needs. It should contain only the app's helpers and use the real library APIs, while every remaining helper keeps returning the same results.

Right now MusicUtils implements pk0, s2.m_2, zq1 and m6.e_2. It therefore carries four overrides. a_6 returns -1, b and e are small callbacks, and c delegates to AnalyticsConnectorRegistrar. The class also holds the INITIAL_STATE and SHARED_VALUE statics, getCustomTabsVariant, wrapSupplier and escapeBytes. None of this touches music, bars or colors. I plan to move the whole group, with the interfaces, into its own class and keep that class out of the build. Nothing in the program calls it, so keeping the code unchanged there is cheaper than rewriting it. With the group gone, MusicUtils no longer needs the app.core2 imports or the Firebase registrar import.

The other problem is helper calls whose meaning has to be guessed. isColorLight gets its per-thread double[3] from c0.a_2.a. I'll replace that with a private static ThreadLocal in MusicUtils. The lazy-create-and-store logic stays as it is, and only xyz[1] is read. withAlphaScale calls c0.a_2.c and then c0.a_2.b. From how they are used, these are setAlphaComponent followed by compositeColors, so I'll call androidx.core.graphics.ColorUtils directly. resolveAttrColor and resolveViewAttrColor will use MaterialAttributes.resolve and ContextCompat.getColor, which also drops the unused lock local. The spinner popup reflection will target ListPopupWindow and its mPopup field instead of r0_2 and "e". That field name needs checking against the AndroidX version we build with, because the reflection fails quietly into the logger if it is wrong.

Several other references move with this. The logger type becomes app.events.Logger2, and that has to match the declared type of AppContainer.logger. timeSignatureLength is now in filter.DurationUtilsKt instead of theory.TimeSignatureKt. The bar-position accumulation must keep adding exactly the same fraction per bar, or entry starts and tempo points fall out of step.

The two tonality switches index f9.a_2's $SwitchMap array by tonic.ordinal(). I'll switch on tonic.ordinal() + 1 instead. This only holds if that map gave each constant its ordinal plus one, which is probably how it was filled, but I need to check it entry by entry against Name_370_371_372. If any constant was skipped or mapped out of order, cases like 1, 10 and 32 would pick up the wrong tonics. Switching on the ordinal plus one keeps the case labels as they are, so the switch bodies do not have to change.

One edge needs a look. resolveViewAttrColor used to pass the view's canonical class name to the resolver, probably so that an unresolved attribute gave a descriptive failure. MaterialAttributes.resolve can return null, and resolveViewAttrColor then reads styled.resourceId without a check. resolveAttrColor already handles null and returns defaultColor. cctStatusName stays as it is, still falling back to "WRONG_EXP_SETUP" outside 2 to 8.

Tests should pin down the behaviour that could drift. withAlphaScale at factor 0.5 with a fully opaque foreground should use alpha 128 before compositing. isColorLight should give the same answer when called repeatedly on one thread. resolveAttrColor should return defaultColor for an attribute the theme lacks. For every tonic, in both the major and the minor branch, the tonality switches should match the previous results. The time-signature position sum over several bars should equal the sum of their lengths. A reflection check that the ListPopupWindow mPopup field exists would also catch a library upgrade that renames it.